The RequestCallback handlers across the activities give the same things different parameter and local names: bean, mesge, imgPath and e for raw responses and error text, and lists for a parsed reply. This makes the callbacks hard to read and compare. Rename them consistently and leave behaviour unchanged.

In this activity, onSuccess2 takes the raw response as a String called bean, even though it is JSON text and not a bean. It parses that text into a CommonBean<AddressBean> held in a local called lists, which is the reply wrapper rather than a list. onFailure3 names its error text e, which reads like an exception. I'm renaming them to json, reply and message, the same names the coupon, contract-detail and course-detail activities get. Then every callback reads alike: raw JSON arrives as json, the parsed wrapper is reply, and failure text is message.

This is a pure rename. The emptying of the old list, notifyDataSetChanged, the reassignment of addresses from getData, updateEmptyView and hideLoading all stay as they are. I'm not touching the separate issue of the emptied list the old adapter keeps showing. No test needs to change. A compile plus a load of the address list, including an empty result, should behave exactly as before.